Several screen test classes, including the customer, community, public event, event and can-play tests, each carry their own copy of the same two helpers. One advances the main looper's clock before each test so that the first tap is not taken for a double tap. The other reads the latest utilcodex toast's text from android.R.id.message. The copies drift apart in wording and in imports, and every new screen test has to paste them again. The shared test base should provide this once so each test class keeps only what is specific to its screen.

Today each of these test classes declares a @Before method, clockPastFirstTap, that idles the main looper for one second. The comment says a tap within half a second of the clock's start would be taken for a double tap. Each class also has a private static toast() that takes ShadowToast.getLatestToast() and reads the TextView at android.R.id.message, because utilcodex shows its own toast view. In CustomerTest the @Before method is also called by hand between taps on okTv, since a second tap within half a second of the last one would be swallowed as well. These copies are identical in behaviour. They cost each file the Looper, Duration, Toast, ShadowToast and Before imports, and sometimes shadowOf too.

I plan to move both helpers into ScreenTest. The clock advance becomes a base @Before, and the toast reader becomes an inherited toast(). Calling the @Before method from inside a test reads oddly, so the base class also gets a plainly named aSecondLater() that tests call between taps. CustomerTest switches its two mid-test calls to it. I considered keeping the per-class @Before as an override, but that would keep the duplication and risk a subclass method shadowing the base one under the same name. That is why the local clockPastFirstTap and toast methods go entirely. The now-unused imports go with them. Some unrelated leftovers, such as an unused picture-selector helper and its imports in CommunityTest, are cleaned up at the same time.

Any other test class that still defines its own toast() or clockPastFirstTap needs a look, since a private static toast() would clash with the inherited one and not compile. The existing assertions should still hold: "请输入姓名", "请输入联系方式" and "请选择意向车型" in order, with zero requests to the server, which shows that taps separated by aSecondLater() are each handled.